When I open an unpurchased preview whose issue has no price in the cached issue list, the preview toolbar is never given the issue. Buying from that preview then cannot work. Every unpurchased preview should offer the issue for purchase, and it should show a price only when one exists.

Today updatePreviewPrice runs only for an unpurchased preview. It walks the cached issue list and stops at the first issue whose id matches issueId and whose price is not null. For that issue it calls previewToolbar.setPriceIssue and then setIssue. If the matching issue has no price, nothing matches, so the toolbar never learns its issue. The preview then has nothing to buy. Other work makes previews load as partial issues that stay for sale, so a missing price is probably not rare.

I will match on the id alone and keep the break. setIssue then always runs for the matching issue, and setPriceIssue runs only when getPrice is not null. I keep the existing null and empty checks on getIssues. It still needs a look whether setIssue copes with an issue that has no price. A test should open an unpurchased preview of a price-less issue and check that the toolbar holds that issue and shows no price.